The conversion plugin that turns requirement bills into material apply bills works, but parts of it are awkward to read. Both loops over the converted entities copy the array and its length into extra local variables before iterating. The settlement currency variables carry unclear names, one of them misspelled ("settel"). There are also redundant casts on values that are already typed. I'd like this code tidied so it is easier to review and maintain. The result must behave exactly as today: same field lookups, same cache loads, same assignments, and the same order when owner organizations are de-duplicated.

The plugin walks `entitys` twice. The first pass collects org, settle currency and owner ids into sets. The second pass runs after `loadFromCache` has filled `orgMap`, `currencyMap` and `ownerMap`, and it writes the loaded `DynamicObject`s back onto each bill. Each loop first copies the array into a local (`entityArray` and `targetEntities`) and its length into `entityCount` or `targetCount`, then indexes the copy. That is pure noise. The array reference is never reassigned between the copy and the loop, so I can index `entitys` directly and use `entitys.length` as the bound. The bound stays `< length` from zero, as it is now.

In the write-back section the variable names get in the way. `settle` holds the value of `settlecurrency_id`, and `settelCurrency` is misspelled. I'll rename them to `settleCurrencyId` and `settleCurrency` so they match the field they mirror. The existing comment says a currency id missing from the map leaves `settlecurrency` as only an id. The null check that enforces this stays exactly as it is, with no fallback added. The owner block has the same shape and keeps its null guard too.

The casts are redundant. `loadFromCache` returns `Map<Object, DynamicObject>`, since the locals are declared that way, so `(DynamicObject)` on `get` does nothing. `ownerOrgs` is a `List<Long>`, so `(Long)ownerOrgs.get(i)` is also unneeded. I'll drop those casts.

I'm deliberately not turning the loops into enhanced for-each loops or streams, though the code might seem to invite it. Keeping the indexed form keeps the change minimal and obviously equivalent. It also avoids restructuring the owner-org loop, where `array.add(ownerOrgs.get(i))` reads by index again after the `contains` check. That loop keeps its first-seen ordering behaviour, and its comment still applies. Nothing outside this file refers to these local names, so no other file needs to change.

A test should build a few `ExtendedDataEntity` bills through the plugin's hook with a mix of ids. Some currency and owner ids should be present in the cache and some absent. The test should assert three things. Present ids are replaced by the loaded objects. Absent ones leave `settlecurrency` and `supplyowner` unset as objects. `settleorg` is filled as before. A second check can pin the owner-org list. Feed duplicates from `getFromOrgs` and confirm the result keeps first-seen order with no repeats. The same assertions should pass unchanged before and after this cleanup.